The article list and the feed item adapter compare download states against bare integers like 2, 3 and 4. The search code also passes a bare 1 as the suggestion database mode. The meaning of these numbers lives only in comments, so the code is hard to read and easy to get wrong if the library's values ever differ. Each of these checks should name the state or mode it means, and the behaviour should stay exactly the same.

In ArticleListFragment, the overflow-menu code decides which items to hide from an ExoPlayer Download's state. It hides resume when the state is 2. It hides pause when the state is 4, 1 or 0. It hides both when the state is 3. A comment maps these to downloading, queued, stopped, failed and completed. The search handler builds SearchRecentSuggestions with mode 1, with a comment saying it must match the provider's mode. FeedItemAdapter appends a percentage when DownloadState equals 2.

I'll use the library's named constants instead: Download.STATE_DOWNLOADING, STATE_FAILED, STATE_STOPPED, STATE_QUEUED and STATE_COMPLETED, plus SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The values are the same, so behaviour does not change. I prefer these over defining my own constants, because the library values are the source of truth.

Alongside this, FeedItemAdapter needs the Download import. The fragment needs the SearchRecentSuggestionsProvider import. Download is probably already imported in the fragment, since `download.state` is read there, but I'll confirm. The provider's own mode declaration should probably use the same constant so the two cannot drift apart; that still needs a look. The comment about ExoPlayer states can stay, though it is now mostly redundant. A test should confirm the menu still hides resume for downloading, pause for queued, stopped and failed, and both for completed. It should also confirm that recent queries are still saved and suggested.